The delete-confirmation dialog for a todo is wired through a shared click listener that picks its behaviour by an integer case number. That makes it hard to see or change what "Delete" actually does. Give the delete confirmation its own clearly named handler, with unchanged behaviour.

When a todo is selected, the "Delete item" dialog's positive button now gets DialogClickListener(dialog, 1). That is a hub listener that switches on an integer, and case 1 holds the todo deletion. Other screens have already been split out of the same hub with other case numbers, such as the map's "stop exploring" case 0. Each split out of it makes the hub thinner, so I'm doing the same for the todo delete. I'll pass the EditTodoDialog to a dedicated DialogInterface.OnClickListener whose onClick holds case 1's body word for word. It reads the selected todo from the view model, launches the delete coroutine in the view-model scope, then dismisses the dialog. The import of DialogClickListener here then becomes unused and goes.

I'm not editing the hub's case 1 in this step. Whether it can go depends on whether anything else still passes 1, which still needs a look. The cancel button keeps DismissDialogListener.editTodoDismiss. A test should check three things: pressing Delete removes the selected todo through the view model, the dialog gets dismissed, and a null selected todo behaves as it did before.